The web fragment tests run inside the RecordingHost test shell, but nothing installs or loads the content configs the app normally loads at start. The trackers the fragments use need those configs, so the tests cannot set up a realistic state. Test authors need a simple way to put minimal, empty content configs in place and load them before exercising the fragments.

RecordingHost is a FragmentActivity that implements BaseWebFragment.FragmentListener and records the URIs and shows the fragments request. It does nothing about configuration. At runtime the start writes config.plist, urlconfig.plist and uicustom.plist and then calls SymeVexCFApp.loadConfigs. The trackers the web fragments touch probably read from those configs, so without them a test fails or behaves unlike the app. Other new tests, such as the push registration and list row tests, write their plists inline. Every web fragment test would otherwise repeat the same setup, so I am putting one static helper on the host. I am not building a fixture class.

The helper writes a minimal plist containing only kapp_name_base = "test". It places config.plist and urlconfig.plist through StorageManager.getFile(name, true, false) and uicustom.plist through getFile(..., true, true), which is probably the language-specific path, as in the "en/uicustom.plist" layout other tests use. Then it calls loadConfigs. It throws Exception so callers handle I/O failures. A test should call this helper before creating a fragment, and it should check that tracking and URL handling run without a missing-config failure.